The house-check step-three screen for the 有升小 flow does not build, because it wires its usage radio group and its area and street spinners to handlers that do not exist yet. Choosing a usage should update the common-use state. Choosing an area should record it and load that area's streets. Choosing a street should record it. The first entry in each spinner should mean "nothing selected". The sibling step screens need the same fix so the whole set builds and behaves alike.

The activity probably already attaches listeners to its usage RadioGroup and to its area and street spinners, passing itself in, but those listener types are not defined anywhere, so compilation stops. The rest of the screen is already in place: updateCommonUse, loadAreas, the areaNames, streetNames and areaCodes arrays, and the areaCount, streetCount, selectedArea and selectedStreet fields. I only need thin adapters that route the framework callbacks to that state. I will write them as private non-static inner classes so they can reach the activity's fields and methods directly. Each keeps a constructor that takes the activity, because that matches how it is probably constructed, even though the outer instance makes the argument unnecessary. AdapterView needs importing.

Index 0 of each spinner is a placeholder. For 0, the selected name becomes an empty string; otherwise it is the name at that index. The position is always stored in areaCount or streetCount. Streets are only fetched, through loadAreas with the area's code and request code 17, when a real area is picked. onNothingSelected stays empty. For the radio group, I look up the checked button with findViewById(checkedId) and pass it on. If the group is ever cleared, the id will not match a button and updateCommonUse would get null, so that path still needs a look. The other step activities get matching listeners, and BindingResultActivity gets a static exit click listener that finishes the activity. A test should pin down three things: position 0 clears the selection without a request, a non-zero area triggers loadAreas with the right code and 17, and street choices update only street state.